The in-app web page screen keeps its WebView alive after the screen is closed, so the page can keep running and the activity stays in memory. It also loads every kind of mixed HTTP content on HTTPS pages. The screen should release its WebView on exit and handle mixed content the way a normal browser does.

Right now `onDestroy` only calls `super.onDestroy()`. The `webView` stays attached to `webContainer`, so it probably still holds the activity context and may keep page scripts or timers running after the screen is gone. I will detach it from `webContainer` first, then call `destroy()`, then set the field to null, all before `super.onDestroy()`. Detaching comes first because destroying a WebView that is still in the view hierarchy is discouraged. A null check covers the case where setup never finished. Waiting for garbage collection would not free the WebView's native resources, and calling `destroy()` alone would leave the view attached. Once the field can be null, I still need to check whether presenter callbacks or late listeners touch `webView` after destroy.

For mixed content, the `version >= 21` guard stays as it is. Only the mode changes, from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I am not using `NEVER_ALLOW` because it would likely break pages that still load plain-HTTP images. Compatibility mode keeps that kind of content working the way a default browser does. Tests should check two things: a finished activity is no longer held in memory, and HTTPS pages that load HTTP images still render.